The job tests for the Party tab's hot rooms each carry their own copy of the helper that waits for the hot tab's country tags and first page. The room job tests have a second copy, plus a private search for the room list that is actually on screen. These copies drift apart. They should live once in the shared test base, so every job test finds the hot tab and visible views the same way.

Right now HotRoomsJobTest has a static hotTab(FragmentActivity) that finds the TabHotFragment under R.id.room_main_tab_fragment. It idles in 100 ms steps until that fragment has child fragments, and it throws "no hot tab" when the fragment is missing. RoomJobTestBase keeps a private, nearly identical hotTab that takes a PPMainTabNewActivity, and a shownList that walks the tree looking for the visible R.id.room_recycler1. The duplication exists only because each test class needed the same waits.

I'll move hotTab into JobTestBase as a protected static helper that takes a FragmentActivity, so any main screen qualifies. I'll generalise shownList into onScreen(root, id). It needs both isShown and a global visible rect, because a pager keeps off-screen pages alive that hold the same id. The base is also a natural home for small dialog and toast readers. Then I'll delete the local copies and their unused imports.

In the same pass, the test calls to tapForScreen are renamed to tapFor. That rename should be confirmed in the base before HotRoomsJobTest and CreateRoomJobTest compile against it. Tests should still show that tapping the first Egypt card opens PPGroupKRoomActivity.